The profile photo screen no longer builds against the rest of the app. It still points at an old binding class name, an old location for the shared UI event type, and an import that clashes with the activity's own view-model accessor. It should compile against the activity_profile_photo layout binding and the app-wide UiEvent, keeping the screen's behaviour and Koin-provided view model unchanged.

Right now ProfilePhotoActivity imports databinding.ProfilePhotoBinding and event.UiEvent. The generated binding for the layout is ActivityProfilePhotoBinding, and the companion screen file declares ProfilePhotoRetryEvent and ProfilePhotoCloseEvent against app.ui.UiEvent, so the old imports no longer resolve. I could rename every use of ProfilePhotoBinding in the activity, but importing ActivityProfilePhotoBinding under the alias ProfilePhotoBinding keeps the rest of the file untouched. The binding also exposes colorList, ratioList and colorCard as aliases of rvColor, rvSize and imBackground, so the names the activity uses keep working.

The Koin import of getViewModel shares its name with the activity's own override getViewModel(), which BaseServiceActivity calls. That is why the view model is delegated through a fully qualified viewModel(). Importing viewModel instead removes the clash and lets the delegate read plainly. I also need kotlinx.coroutines.flow.update, probably for state changes elsewhere in the file; that code still needs a look. The binding loses its private modifier, probably so code outside the class body can reach it, and I should check who reads it. A test should inflate the activity and confirm that binding a layout with a missing view throws an error naming that view. It should also check that the retry and close events reach the screen as app.ui.UiEvent instances.